The parameter of ConnectedWindow.show is named `dimmed`, but it actually decides whether the dim happens after a 15 second delay or right away. A comment has to warn that the flag is "inverted". Callers misread it easily. Rename the parameter so its meaning is clear at the call site.

Right now show(boolean dimmed) ends by calling scheduleDim(!dimmed). The comment next to that call says dimmed=false posts the immediate dim and dimmed=true posts the 15 second delayed dim. So a true value does not mean "the window is dimmed". It means "wait before dimming". The name says the opposite of what happens, and the comment only exists to apologize for that. Naming the parameter delayDim makes true mean exactly what it does. I'll also trim the comment so it just states the two cases without calling the flag inverted.

The rename doesn't touch logic. The early return when screenConfiguration.a() is false stays as it is, and so does the negation passed to scheduleDim. Because this is a parameter name, call sites don't have to change. I only need to check their surrounding comments or variable names for the old wording. I could invert the boolean instead, but that would flip every caller and risk a behavior change. A test should confirm that show(true) still schedules the delayed dim and show(false) still schedules the immediate one.